In RealtimeJobsTest, the custom Spinner shadow does not reliably take effect. Spinners built in a Robolectric sandbox that other test classes also use keep the shadow they were created with, so the selection-on-layout behaviour the tests depend on is missing. The test needs to get the shadowed Spinner consistently, whatever runs before it.

The class-level @Config already lists SpinnerSelectsOnLayout and TrackPlaysInRealTime as shadows. Robolectric, though, may reuse a sandbox across test classes whose configuration it treats as equivalent. Views built in such a shared sandbox keep the shadow they were created with. So the Spinner in our realtime code can be created without SpinnerSelectsOnLayout attached, and the selection the tests expect on layout never happens. That makes the outcome depend on which tests ran earlier in the same sandbox.

Rather than reworking the shadow or forcing selection by hand in each test, I'll add instrumentedPackages = "com.calvirio.hifiapps.realtime" to the same @Config. That changes the configuration, which should give this class a sandbox of its own. The app package is then instrumented there, so its Spinners pick up our shadow. I'll put a comment above the annotation saying why the package is listed, so nobody strips it out as redundant. The existing tests that rely on spinner selection are what must keep passing when run together with other classes.